In PurchaseMessageListener, onDialogError switches on a bare literal 2 to decide when to show the billing-not-supported dialog. Nobody can tell what that number means or where it comes from. The check should name the dialog ID so it reads clearly and cannot silently drift out of sync.

Right now onDialogError receives a resourceId and switches on it. Only `case 2` builds an AlertDialog through DialogUtils.getAlertDialog using the fragment's activity, and every other value is ignored. The 2 is the ID meant for the "billing not supported" dialog. Written as a literal, it reads as an arbitrary number, and the comment just repeats "code 2". If the side that raises the dialog ever renumbers it, this listener quietly stops showing anything.

I'll make the case refer to a named compile-time constant that lives with the billing logic in ProductManager, DIALOG_BILLING_NOT_SUPPORTED_ID, and import ProductManager here. It must be a static final int constant so it stays legal as a switch label. Its value should stay 2 so behaviour doesn't change, and I still need to check that the code raising this dialog uses the same constant. I'll reword the comment to match. This fits the other cleanups going in alongside, which swap magic numbers and strings for MotionEvent, EditorInfo and Context constants. A test should confirm that only the billing-not-supported ID produces a dialog and that other IDs still do nothing.